The shift-label builders in the string-matching demo programs assemble their "Shift by … (…)" messages through long chains of throwaway StringBuffer appends. These are hard to read and maintain. They should use plain string concatenation and give exactly the same output text.

In ProgramQuickSearch, Shiftby builds its label in three rounds. First it makes a new StringBuffer holding "Shift by " and qsbc[y.charAt(i + m)]. Then it appends " (qsBc[" and the character b. Last it appends "])\n". Each round turns the buffer into a String and starts a fresh buffer. b is '0' when i + m == n and y.charAt(i + m) otherwise. The initial values of b and shiftLbl are dead, because both are always overwritten before use. None of this is wrong, just noisy. So I rewrite it as ordinary + concatenation, which Java compiles to a single builder anyway, and drop the dead initializers.

The output must match character for character. The char b has to stay a char in the concatenation so it prints as a character, not a number. The qsbc lookup still reads y.charAt(i + m) even when i + m == n, and I leave that unchanged. The same cleanup applies to the matching Shiftby and label code in ProgramSmith, ProgramMaximalShift, ProgramOptimalMismatch, ProgramTunedBoyerMoore and ProgramReverseColussi. A test should compare the emitted labels, including the i + m == n case, against the current text.